The Next button's save-and-close behaviour in the weight/height dialog lives in an inline anonymous handler, so it cannot be exercised or reused apart from the dialog setup. Make it a standalone, testable unit while keeping the behaviour exactly the same.

Right now the click handler on nextButton is an anonymous View.OnClickListener built inside the dialog's setup. On click it checks whether the dialog's listener is non-null. If it is, it calls onSave with currentWeight() and currentHeight(), both parsed in standard form from the visible text at click time. In either case it then calls dismissSafely(). Because the handler is anonymous, a test has to drive the whole dialog to reach this logic. I want a named listener class that takes the dialog in its constructor, so the logic can be built and clicked on its own. A lambda would keep it inline, which does not help here. The cancel handler next to it can stay as it is.

The new class still needs the dialog's listener, currentWeight, currentHeight and dismissSafely. Some of these are probably private, so I need to check their visibility and likely widen it to package level. A test should pin down three things. With a null listener, a click only dismisses. With a listener, onSave gets the values read at click time rather than values cached earlier. Dismissal happens after the save.